The error callback that every screen implements for the REST client is called `onError2`, which is an unclear name. Rename it to a plain `onError` across all listeners and the comments that mention it, so the callback pair reads clearly as `onResponse`/`onError`. Behaviour must stay exactly the same.

Each screen that talks to the REST client implements two callbacks. Success goes to `onResponse` and failure goes to `onError2`. `MyBillsFragment` is one of them, and so are the usage history dialog and activity, `ChangeSimActivity`, `MarketingPreferenceActivity`, `MyAccountFragment`, `LoginControllerActivity` and `ParentalControl2FAActivity`. Nothing in the code explains the "2", and many comments repeat the odd name when they describe which callback dismisses the loading dialog or reads a flag. The method is marked `@Override`, so it probably comes from `ResponseListener`. That means the interface declaration and whatever code calls the method, probably the request service, must be renamed in the same step.

I am doing a straight rename rather than adding an `onError` that forwards to `onError2`. A forwarding method would keep both names alive and leave it unclear which one to override. Every implementer has to move at once. Because of `@Override`, any listener I miss fails to compile, so it cannot sit unused without notice. The method bodies do not change. A build of the whole project, plus an existing failure-path check such as the bills no-data view, is enough to confirm nothing else moved.